The SSO module still builds against old types: the error model comes from the `app.common.sso.result` package and providers are wired through the old `SsoProvider` interface. The wiring should be moved onto the current ssomanager error model and provider interface so that the module compiles and stays consistent with the updated providers.

This Google configuration file imports `ZError` from `app.common.sso.result` and `SsoProvider` from the ssomanager provider package. The providers themselves are moving onto `SsoProvider2`, which uses `authorize`/`signOut` instead of `signIn`/`login`/`logout`. They also move onto `com.lanvonex.ssomanager.model.ZError`, whose fields are `message` and `errorCode`. If the factory code here keeps returning the old type, it no longer matches what `GoogleOneTapSsoProvider` implements. I point the `ZError` import at the model package. I import `SsoProvider2` under the alias `SsoProvider` so the existing return types and declarations in this file keep compiling untouched. Renaming every usage would also work, but it churns much more code, and the same alias is used in the other DI and provider files.

Anything in this file that builds a `ZError` with the old `error`/`mnoError` arguments still needs a look. Any remaining `mapResponse` call should probably become `mapResult`. A test should check that each factory method returns a working provider whose `authorize` fails with the `GOOGLE_FRAGMENT_ACTIVITY_IS_NOT_SET` error code when no activity is set.